The drag-and-drop grid that lets users reorder action cards is hard to read. A public constant named DEFAULT_STATE is really just the number 0, used as a list index and loop start, which suggests a meaning it does not have. The drop handling also passes values through throwaway local variables and spells out casts the compiler already implies. Please tidy this class so it reads plainly, with no change at all to how cards are found, swapped, rebuilt or saved. Similar redundant casts and unused imports nearby can go too.

DragDrop is a GridLayout that registers itself as the drag listener on every ActionCardView it contains. getAllChild walks the view tree breadth-first by repeatedly taking the head of a work list. On ACTION_DROP, onDrag swaps the layout params of the dragged and target views, swaps their positions in dragViews in two replace steps, then clears the layout's children and re-adds them from dragViews. saveActions joins the child ids with commas. The logic works. What makes it hard to follow is how it is written.

The main problem is DEFAULT_STATE. It is declared as a public static final int equal to 0, and its only uses are as the index passed to arrayList.remove in getAllChild and as the starting value of the for-loops in getAllChild and saveActions. Neither use has anything to do with a state, so the name misleads. I'll replace every use with a literal 0 and drop the constant. One subtlety: ArrayList.remove is overloaded for an int index and for an Object. DEFAULT_STATE was an int, and a literal 0 is also an int, so the index overload is still chosen and the head of the list is still removed. Because the constant is public, I still need to search the project for other references before deleting it. I expect none, but I must not assume that.

The rest is mechanical. setOnDragListener gets an explicit cast of this to View.OnDragListener even though the class already implements that interface, so the cast can go. The drop case assigns this.dragViews to dragViewsArray and dragViewsArray2 and reassigns the second one several times between calls. I'll call remove and add on this.dragViews directly, in the same order with the same indices, so the two-step swap the comment describes still happens exactly as before. The layout params also go through an intermediate ViewGroup.LayoutParams variable before being cast, and getLocalState goes through an Object variable first. Each of these becomes a single direct cast.

I'll keep the copy taken with new ArrayList<>(this.dragViews) when re-adding children. It moves into the for-each header instead of living in a reused variable, but iteration still runs over a snapshot, so nothing changes if adding views ever touches the list. I'm also leaving the existing comments alone, including the one noting that indices taken from the layout's children are used to index dragViews. That assumption is unchanged by this tidy-up and deserves to stay visible.

Nearby code has the same kind of noise, so I'll fix it in the same pass. Spinner casts itself to AdapterView<?> when calling onItemClick, which is redundant for an AppCompatSpinner. A couple of Kotlin files in the unnamed package import entity classes they no longer use. None of these edits alter behaviour, but each file needs a compile check afterwards to confirm nothing still depends on what was removed.

Since behaviour should be identical, the tests should pin down the existing contract. getAllChild should return the layout first and then its descendants in breadth-first order. Dropping A onto C in a grid of A, B and C should leave the children and dragViews as C, B, A, with their layout params swapped. saveActions should store "5,7,9" for children with ids 5, 7 and 9, and an empty string when there are no children.